The video player's state object exposes its comment loader and its recommendation pager through accessors named after player status and player settings. The names hide what these objects are and mislead anyone reading or testing the comment and related-video code. The accessors should be named after what they hold.

In VideoPlayerState, the CommentLoader sits in a field called playerStatus behind getPlayerStatus(), and the RecommendPager sits in playerSettings behind getPlayerSettings(). PortraitVideoPanel calls getPlayerStatus() twice: once to register its second comment listener, and once, inside onCommentsLoaded, to read getTotalCount() for the "热评" label. Anyone reading that code would think it touches player state, not comments. The fix is a plain rename of the fields and getters to commentLoader/getCommentLoader() and recommendPager/getRecommendPager(). I will not add new delegating methods on the state object, because every caller already reaches through to the loader and pager themselves. Behaviour does not change: the same object is constructed and returned.

Every caller has to move in the same step, or the build breaks. That covers this panel, CommentPanel's listener, reload, load-more and comment list access, the activity's reload after posting a comment, and the Javadoc on the context-only constructor, which names both fields as staying null. Tests that reach into getPlayData() need the new names too. The existing tests for comment counts and related items should pass unchanged apart from the rename.